In the hot audio/video fragment, the helper that groups videos into rows of up to three names its parameter `VideoEntity`, the same as the element type, and uses a one-letter `l` for each row. It works but is confusing to read and looks like a type reference. The parameter and row names should be made clear and consistent with the sibling fragments, with no change in behaviour.

convertToAdapterList in FragmentHotAudioVideo steps through the input three at a time. It builds a row of three, two or one entries depending on how many remain, and appends each row to dataAdapter. The logic is right, as the doc comment says: 7 videos give rows of 3, 3 and 1, and an empty list gives none. The trouble is the naming. The parameter is called VideoEntity, which shadows the class name inside the method body, so `VideoEntity.size()` reads like a static call. The row variable is just `l`, which is easy to confuse with the digit 1. I am renaming the parameter to videoEntities and the row to row. I am not touching the branching or the loop bounds, so the output must stay identical.

I could also fold the three branches into a single sublist or min-based loop, but that changes behaviour surface for no gain in a pure rename. The three-per-row sibling fragments keep the same branching, FragmentVideoNews groups by two instead, and I am renaming their row variables in step, so all of them stay uniform. A test should pin down the grouping for empty input, exact multiples of three, and sizes leaving one or two trailing items, so the rename provably changes nothing.